The home list's template cells show no preview image: the first cell's card appears and sits at the expected spacing, but its template picture stays blank. Users browsing templates need to see what each one looks like, so the preview image should load into each cell.

The existing HomeListFragmentTest only checks layout. It checks the gap between the first two cells and that card_view is visible in cell 0 and gone in cell 1. Nothing checks that the img_template ImageView ever gets a drawable, so a cell whose preview never loads still passes. The loading path is probably asynchronous, with a fetch or decode off the main thread that posts back. That would explain why the preview can be missing right after the list first lays out. The fix itself lives elsewhere in the project and still needs a look, along with how the paging in CameraApi feeds the cells.

For the test, a single idle() on the main looper may run before the background work has finished. So I poll a bounded number of times, 50 tries, sleeping 20 ms and idling after each, and stop early once the drawable appears. A fixed long sleep would slow every run, and a single idle would be flaky. After polling, I assert that the drawable is not null. I also add the ImageView import and collapse the Robolectric shadow imports into a wildcard.